The font manager pages and other screens look up their strings, layouts, ids and drawables through hand-written holder classes in a separate resources package, such as `Strings`, `Layout` and `Id`. Other files import differently named nested classes like `R.Strings` or `R.Drawable`, so the references are inconsistent and don't match what Android's resource generator produces. Every resource reference should go through the project's standard `R` class (`R.string`, `R.layout`, `R.id`, `R.drawable`), so the code builds against normal generated resources and stays consistent across the app.

Right now `FontFragment.onCreateView` compares its `title` against `getActivity().getString(Strings.font_menu_title)`, `Strings.font_list_title` and `Strings.font_preview_title`. It then inflates `Layout.font_menu`, `Layout.font_list` or `Layout.font_preview`, builds the matching controller and registers it in `FontInstallerActivity.pageControllers` under the title. The `Strings` and `Layout` classes come from `com.valdaza.res`, while other parts of the code use `com.valdaza.R.*` nested classes with capitalised names. Neither form is the standard generated `R`, and keeping the two apart is what makes the references fragile.

I'm switching every reference to `com.valdaza.R` with its lowercase inner classes and dropping the `com.valdaza.res` imports. I'm importing `R` itself rather than each inner class, so call sites read `R.string.x` and make clear where each resource comes from. The branching, the inflation and the controller registration stay exactly as they are. Only the symbols change, so each resource name has to exist under the same name in the generated `R`. For example, `font_preview_title` has to be a string and `font_menu` a layout. The same rewrite goes into `FontListHandler`, which looks up the preview panel by `R.string.font_preview_title`. It also goes into `InstallPathClickListener`, `OwnershipDialog`, `FileListAdapter` and the remaining files that still use the old holders.

The key thing to pin down is that the key `FontFragment` stores in `pageControllers` and the key `FontListHandler` uses to fetch it resolve to the same string. If they don't, the preview never gets its font list. A useful check is that the project compiles with no imports left from `com.valdaza.res` or the `com.valdaza.R.*` holders. It also helps to open each font page and confirm the right layout shows and its controller is registered.